When editing a route detail, I can create a new customer from the customer editing screen, but that customer is never set on the route detail when I come back. It should be picked up and assigned, the same way a customer chosen from the existing list is.

Right now onActivityResult handles only request code 10001, the customer pick. It reads the "CustomerId" extra and sets it on _routeDetail only when it is above 0. A result coming back under CustomerRequestCode, which is probably what the new-customer flow launches with, never reaches that branch, so the freshly created customer is dropped. I could add a separate branch for CustomerRequestCode, but it would repeat the RESULT_OK check, the null-intent guard and the > 0 test. It is simpler to let both request codes into the existing branch and pick the extra by code: "NewCustomerId" for the customer editor, "CustomerId" for the picker.

The edge cases stay as they are. A cancel returns early. A null intent leaves the id at 0, and a missing extra gives -1, so the customer is unchanged either way. I still need to confirm that customer editing really puts the id under "NewCustomerId". A test should check that a CustomerRequestCode result carrying NewCustomerId sets the customer. It should also check that a result without that extra leaves the customer as it was.